Toast checks in our UI tests are scattered. Each area's step helper exposes its own way to read the last toast: AccountSteps.toast(), ServiceSteps.toast(), MemberSteps.toast() and MiscSteps.lastToast(). That is duplicated, and the names don't match across suites. There should be one shared way to read the latest toast that every test uses, so the behaviour can't drift between areas and new tests don't need to pick a helper.

Right now the certification test reads the toast through AccountSteps.toast(). It does so both inside a Screens.until(8000) poll for "认证未通过" and in direct assertEquals checks such as "实名认证成功" and the validation messages. Other suites do the same through ServiceSteps, MemberSteps and MiscSteps. MiscSteps.lastToast() is also used as a nullable value in a wait condition. These helpers are probably near-identical wrappers around the same shadow toast lookup. The general waiting and clicking already lives in Screens, so reading the toast belongs there too, as Screens.toast().

It has to return null when no toast has appeared, because MessageDetailTest waits on `Screens.toast() != null`. It must also return the latest toast text, not the first, because tests like this one assert two toasts in a row, one before and one after the 600 ms sleep. Every call site across the account, service, member and misc tests moves to it, and once nothing uses the per-area helpers they should go. It is worth checking that none of them did anything extra, such as settling first, that callers relied on. The existing assertions already pin this behaviour, including the 8000 ms polled wait, so no new tests are needed.